The Start screen can get stuck. If the ad config refresh fails after the splash, tapping "start" or pressing back may do nothing, and the user is trapped. Opening Start or Start Two also should not launch another screen by itself. Whatever the ad mode, a tap should always reach Start Two, and back should always reach the exit screen, even offline or with an error page. The tap-to-start tests should prove this rather than hide stray launches.

The tap-to-start test loops over the "fb", "admob", "appnext" and "unknown" modes. After launching Start and Start Two, it calls clearNextStartedActivities. That quietly discards any activity either screen started on its own, so an unwanted launch at creation goes unnoticed. I want to assert instead that nothing was started (assertNull on getNextStartedActivity) before the click. The test also never sets taptostartbackmode and never presses back, so the back path from Start is untested. For the modes in the else branch, I'll set the back mode and press back on Start, then check that LIVE_AdViewExit is the next activity.

The more serious gap is a config refresh that fails. The app is configured from the splash with tatostartmode "admob" and taptostartbackmode "appnext". If the Start screen's own fetch then returns an error page, the tap and back handlers probably wait on an ad or a config state that never arrives. I'd rather make those handlers fall through to plain navigation than add a special error screen. Moving on is what the user expects, and it matches how the splash already falls back to a built-in entry on an error page. The Start activity's fetch-failure handling still needs a close look to confirm where it stalls.

The new test runs the splash, switches AdService.errorPage on, launches Start from the splash intent, and waits briefly. A click must then open LIVE_Start_Two_Activity, and back must open LIVE_AdViewExit. Related fixes elsewhere (splash timers, the call screen, report and advice screens) come with their own tests.